The TTS dialog tests don't reflect real use. Robolectric's speech engine reports no available languages, so the dialog cannot do a conversion the way it would on a real device with a speech engine that has a language installed. On top of that, the toast checks in these tests read the latest toast's text directly. That misses messages the app shows through blankj ToastUtils, which uses its own view. The tests should run against an engine that offers at least one language and should read toast text the way the app actually displays it. Then the success path and the empty-text refusal can be checked reliably.

Right now TtsTest taps btn_start and waits for a tts_*.wav file in the TTS folder, then for the conversion-successful toast. The empty-text test asserts the "input conversion text empty" toast. Both toast checks use ShadowToast.getTextOfLatestToast. The app probably shows toasts through blankj ToastUtils, which puts the message in a custom view, so the plain toast text can come back empty. That is why a shared toastText() helper next to tap() is useful. It looks up android.R.id.message in the latest toast's view and falls back to getTextOfLatestToast when that isn't there. The SettingsTest checks move to the same helper, and its ShadowToast import goes away.

The other problem is the engine. Robolectric's ShadowTextToSpeech lists no languages, so a dialog that checks available languages before synthesizing probably takes a refusal branch instead of writing the file. I could stub something inside the dialog, but that would skip the logic under test. Instead I'll use a small shadow, ShadowEnglishTts, that extends ShadowTextToSpeech and overrides getAvailableLanguages to return only Locale.US. It gets registered on TtsTest through @Config(shadows = ...). Everything else in the parent shadow stays as it is, and the engine looks like a host with one language installed. This needs the TextToSpeech and Locale imports. The ShadowToast import is no longer needed.

The tests should pin two things. A non-empty input produces a file whose name matches tts_.*\.wav, followed by the success toast. Tapping start with empty text produces the empty-text toast, and that check stays a synchronous assertEquals without waiting.